When adding bills to the batch payment cart, the "bill added" info message shows on every successful call, even when the response reports failure or is missing. Users are told a bill was added when it was not. Also, deleting a saved bill never dismisses the loading dialog. The message should appear only on real success, and the dialog should close after deletion.

Right now, any Result.Success in the add-to-cart flow shows R.string.bill_add_success. It then emits `(result.result as BillCartUpdateResponse?)?.success()` into paymentSuccess. That value can be false, or null when the response is missing, but the message shows anyway. I will compute the success value once, show the message only when it equals true, and still emit that same value. The flow keeps getting null for a missing response and false for a reported failure, so collectors see no change. I am not changing the Failure branch.

In deleteUserSavedBill, the request result feeds straight into the `when`, and dismissDialog is never called. The add flow does call it before its `when`. I will store the result, call navigator?.dismissDialog(), and then branch, following the same pattern. The progress setup at the top, hideProgress2, is unclear to me, and I am leaving it alone.

Tests should check that the message is absent for false and null while the emitted values stay the same, and that the dialog is dismissed on both branches of the delete.